The adapters are full of redundant explicit casts. Every view holder wraps findViewById in a cast such as (TextView) or (ImageView), and a few adapters cast list elements to MediaGalleries or Attribute even though the list type already says what they are. The compiler and lint flag these casts, and they clutter the code. The cleanup should remove the noise without changing behaviour, including the existing null and empty-list handling when product images load.

In FlashSaleAdapter's ItemViewHolder, each field is assigned from itemView.findViewById wrapped in a cast: (TextView) for txtHrs, txtMins, txtSecs and the plain labels, (ImageView) for imgFlashMore, (CardView) for cardFlash, (RecyclerView) for list and (ProgressBar) for flashProgressBar. With the support library and SDK levels this project probably targets, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant. I'll drop them and leave the IDs and field types exactly as they are, so a mismatched layout still fails at runtime the same way. I won't switch to view binding or a butterknife-style approach here. That would be a much larger change than a warning cleanup.

The same pattern runs through the other adapters, so I'll apply it there too. Some of them also cast getpaths().get(0) to MediaGalleries, or getAttributes().get(i) to Attribute. I'm assuming those getters already return typed lists, which I still need to confirm in Product and Category. Once the casts go, the imports of MediaGalleries and Attribute become unused and should be removed. The try/catch blocks around the Picasso loads in ProductAdapter and ProductCartAdapter stay untouched, and ProductSmallAdapter has none, so a null or empty path list behaves as it does today. Testing only needs a clean compile with no cast warnings, plus a quick look at each list screen to confirm the views still bind.